This bean still catches GuardedException2 in every guarded block: the permissions setter, getOMElement, serialize, the namespace-prefix helper, the XML writing helpers and the Builder's static logger setup. The project is moving to one guarded exception type, and GuardedException2 is going away. Once it is gone, this class no longer compiles. It should handle the same guarded failures through the remaining type, with nothing else changing: the same XML output, prefix choice, null handling for permissions, and return values when a guarded failure occurs.

Several methods in this class wrap their bodies in a try block that catches GuardedException2 as e2. That covers the permissions setter, which records permissionsSpecified as param != null, and getOMElement, which builds an ADBDataSource under MY_QNAME. It also covers the short serialize overload, namespacePrefix (which maps the one namespace to "ns1" and otherwise asks BeanUtil for a unique prefix), the start-element and attribute helpers, the character-writing helper, and the Builder's static log initialisation. The handlers are empty, or return null where a value is expected. The variable is never read. The problem is simply that the class depends on a type that is being dropped.

The smallest correct fix is to change each catch to GuardedException and keep each handler body exactly as it is. I could widen these to a general Exception or RuntimeException, but that would start swallowing failures from the XML writer and factory that currently propagate, which changes behaviour. Deleting the try blocks would also change what callers get back, such as getOMElement and namespacePrefix returning null. Two things still need a look. First, whether GuardedException is unchecked; if it is checked and nothing in these bodies throws it, javac will reject the catch. Second, how the two types related before. If GuardedException was a supertype of GuardedException2, these handlers now catch more than they did, and that should be a deliberate choice. I'm also renaming the variable from e2 to e to match the type.

Other beans that name GuardedException2 probably need the same edit, and the class itself is probably being deleted alongside this. A search for remaining references should come back empty. A test should check that the class compiles, that serialize writes the same element and namespace declarations as before, that namespacePrefix still returns "ns1" for the licensing namespace, and that setting null permissions leaves them unspecified so no element is written.